Creating a PIN from the pay-in-store flow does not work: the payment settings PIN screen cannot be built by dependency injection, and its navigation graph has no navigator. Members need to set their first PIN while paying, inside their signed-in session.

Today PaymentModule provides the payment config from PaymentCardsInteractor and the pay flow's callbacks from PaymentFlowViewModel, which is auth-scoped. Nothing provides a PaymentSettingsRouter, a PaymentSettingsCallbacks or a PinCodeRepository. ChangePinCodeViewModel becomes @Inject-constructed and needs all three. NavGraphHost also has to resolve paymentSettingsNavGraph to a router from the auth component. The router must be @AuthScope so the view model and the graph share one instance. If it were unscoped, registerBackPressedListener would attach to a router the graph never drives. The callbacks bind to the existing PaymentFlowViewModel, just as PaymentFlowCallbacks already does. That view model now implements PaymentSettingsCallbacks and only logs showMessage and setNewCardEnabled, never the PIN. PinCodeRepository binds to PinCodeRepositoryImpl over PinCodeWebService.

The auth component probably still needs a paymentSettingsRouter() accessor, and that needs a look. A test should check that the view model and the graph get the same router within one session, and a new one after sign-out. It should also check that creating a PIN reaches the web service.